The task details screen shows the wrong appointment end time: the "预约结束时间" line repeats the start time, so an installer cannot tell when the visit window closes. The screen also breaks when an order's service type is not a plain number. The service type label is not filled in, and neither are the contact, address, time, installer and store lines that follow it, leaving a half-empty page. The end time should come from the order's own end value. Any service type other than 1 to 4 should show the same "其它" label as 4, and the rest of the page should still fill in.

Right now the activity reads repairId, typeId, orderTime and the contact fields from the launching intent, and upView sets both details_orderstart_time_tv and details_orderend_time_tv from orderTime. Nothing ever carries an end time into this screen, so the end line is simply a copy of the start. I'll add an end field, read it from an intent extra named "end", and use it for the end line. Whatever launches this screen, probably the task list adapters or fragments, also has to put that extra, and I still need to check where those callers get the order's end value. If a caller doesn't pass it, the line will read "null", which matches how the other extras behave here.

The crash comes from switch (Integer.valueOf(typeId)). For any non-numeric typeId it throws NumberFormatException. The handler's case 0 catches exceptions around upView, so the app doesn't die. But the switch runs before the name, phone, address, time, installer and store lines are set, so all of those stay blank. I could wrap the parse in its own try/catch, but switching on the string itself is simpler. It maps "1" to "4" to their labels and sends anything else to the default branch, which already shows the same label as 4. The null and empty guard in front stays as it is. The comment in the handler no longer needs the Integer.valueOf example, so I'll drop it. The catch itself stays as a general net.

There is one edge case that changes behaviour. Values like "01", which Integer.valueOf used to read as 1, will now fall to the default label. I'll check whether the backend ever sends padded or otherwise formatted type ids. If it sends bare digits, this is fine.

A test should open the activity with a non-numeric typeId and check two things: the service type shows "服务类型:其它", and the name, phone and address lines are still filled. A second case should pass distinct orderTime and end extras and check that the start and end lines show different values. The end-to-end flow should also confirm that the list screens pass the end extra when they open details.